The Robolectric tests have no way to simulate a dead network. That leaves untested what screens such as registration and the teacher page do when a request cannot connect, namely whether they show their error toast instead of crashing or staying silent. Tests need to switch HttpRequest into a "network down" state for a stretch and then return to normal, and the failure must not leak into later tests.

The test helper class today starts the local server and, in reset(), clears the process-wide state kept by the screens, such as the ChContent tab caches. Every HttpRequest goes through the library's default connection factory, so requests always reach the test server. There is no seam to make a request fail the way it does offline. HttpRequest lets you install a ConnectionFactory globally. A factory whose two create methods, plain and with a Proxy, both throw ConnectException should look to callers like an unreachable host, which is probably wrapped as HttpRequestException. That seems cleaner than stopping the shared server, which other tests and background threads rely on, or pointing requests at a dead port.

Because the factory is static, it has to be undone. I'll make reset() restore ConnectionFactory.DEFAULT, so a test that calls networkDown() finishes with reset(), and any later reset also clears it. Both overloads must throw, or proxied calls would slip through. The tests should pin the exact toasts: "访问出错！" on the teacher screen and "注册失败，请检查网络" on registration. That needs RegistActivity to catch the exception and toast.